The picture-upload task keeps a second copy of the fragment it already hands to its base class, and the field holding the total number of pictures is called index2, which is easily confused with the inherited per-task index. The class comment has to explain the name. Field names should say what they hold, with one reference to the fragment, so the upload code is easier to follow without changing what it does.

PicUploadTask passes the PostStatusFragment to super and then stores the same object again in fragment2. It also stores the picture count in index2 next to the inherited index, which is this task's slot. Only the doc comment and the constructor's count parameter say index2 is a count, and the collaborators repeat the confusion: UploadCompleteHandler calls parent.parent.fragment2.markUploaded(uploadedPaths, index2, index, key) and then submitPost(postText, uploadedPaths, index2). Passing index2 and index side by side makes it look as if the two are swapped.

I'll rename index2 to picCount and update the comment to match. I'll drop fragment2 and use the inherited fragment instead, rather than keep two references to one object. That only works if the base class field is visible here and typed as PostStatusFragment, since the callers need .app, markUploaded and submitPost on it; I still need to check that in ImageLoadTask. UpTokenCallback and UploadCompleteHandler have to be updated at the same time, or the build breaks. Behaviour should not change. A test should upload several pictures and check that the post is submitted exactly once, after the last one, with all the uploaded keys and the right count. It should also check that the error toasts still reach the fragment's activity.